DeviceInfoCollector, like a few nearby classes, is full of bare literals where the Android SDK already has named constants. It passes system service names as raw strings such as "phone" and "window". It compares the phone type against 0 and masks the screen layout with 15 before matching 3 and 4. It reads the secure setting by the string "android_id". A reader has to know the platform values by heart to follow the phone-versus-tablet decision or the screen lookup. The code should say what it means through the SDK's own names, with no change in behaviour.

Right now collectPhoneInfo fetches the telephony manager with getSystemService("phone") and treats any phone type other than 0 as a phone. Its fallback masks configuration.screenLayout with 15 and calls sizes 3 and 4 a tablet (DEVICE_FLAT). collectScreenInfo asks for the "window" service, and collectUid reads Settings.Secure with "android_id". The comments above these spots already explain the numbers: phone type 0 means no radio, and the low four bits are the size class. So the literals are only unclear, not wrong. Each has an exact SDK counterpart: Context.TELEPHONY_SERVICE and Context.WINDOW_SERVICE, TelephonyManager.PHONE_TYPE_NONE, Configuration.SCREENLAYOUT_SIZE_MASK with SCREENLAYOUT_SIZE_LARGE and SCREENLAYOUT_SIZE_XLARGE, and Settings.Secure.ANDROID_ID.

I'll use the SDK constants directly rather than define private constants in this class. Local copies would just restate the same values under new names, and the platform names are what readers will search for. These constants are compile-time values, so they are allowed as switch case labels and the switch keeps its current shape. I'll leave the "9774d56d682e549c" check in collectUid alone. It is a specific id value being compared, not a platform constant, and changing it is out of scope.

The same habit shows up elsewhere, so I'll clean those in the same pass. DeviceInfo reads "android_id" when it builds its instance. ImageLoader2 compares the storage state with "mounted" and the response code with 200, and those become Environment.MEDIA_MOUNTED and HttpURLConnection.HTTP_OK. Other classes probably use literals too and still need a look. Behaviour should not change at all, so the tests should pin down what exists today. A device with PHONE_TYPE_NONE should come out as DEVICE_FLAT. Large and xlarge layouts should map to DEVICE_FLAT in the fallback path, and smaller ones should not. collectUid should still keep a stored uid.